The travel status re-query in TravelManager does not work. It reads the query response from the wrong place on PbResult, and it builds the remote TravelState through a field-by-field constructor that no longer matches how TravelState is created. The result is that a successful status query never turns into a refreshed, saved travel state. The query should yield the mapped state again, with the server's province name and finished flag.

Right now the method casts result.getRawData() to QueryTravelStatusResponse. For this query, the parsed response probably comes back through getExtra() instead, so the check and the cast both need to move to getExtra(). After that, it maps the query status: 1 becomes 2, 3 stays 3, and 2 or anything unknown becomes 4. Then it calls a six-argument TravelState constructor. The push handlers probably build TravelState from an ImGameFriendTravel.TravelStat plus a state int. I'll use that same path rather than keep a separate constructor, so both sources produce identical objects.

To do that I fill a TravelStat. I give it a new ImBasic.User target with uid set to the local friend id, copy travelId and progress from the local state, and take provinceName and finishedTravel from the response. Then I pass it with the mapped state. Any other TravelStat fields stay at their defaults, so I still need to check what TravelState reads from the stat beyond these fields. The null and id guard on travelState is unchanged. A test should check that a successful response carried in extra gives a saved TravelState with the local friend, id and progress, the remote province and finished flag, and each status mapping, including an unknown value mapping to 4.